The program-start test's reading-screen check is too loose. It collects text from the whole verse pager, which can include neighbouring chapters held off-screen. Its final check also passes whenever the toolbar has any text containing "Genesis" or "1". The test should confirm the reader actually opened at Genesis 1. The toolbar should read "Gen 1", and the visible page should begin with Genesis 1:1.

Right now the test takes `verse_view_pager` as a plain View and runs `texts(pager)` over it. A pager usually keeps adjacent pages attached as children, so both the "more than two texts" wait and the printed verse dump can pick up text from chapters the user isn't looking at. The last assertion is weaker still. Almost any toolbar would satisfy `contains("Genesis") || contains("1")`, so a wrong starting chapter would slip through.

I'll look the pager up as a ViewGroup and find the page actually on screen. That is the child whose `left` equals the pager's `scrollX`, which is probably how the pager positions its current page. It might be missing during layout, so the lookup stays nullable and the wait treats null as not ready. The wait, the dump and the final assertion all use this visible page. The assertion then requires the toolbar texts to include exactly "Gen 1", and the first text on the page to contain "Genesis 1:1 ". The trailing space keeps "1:10" and similar from matching. After the wait succeeds, `page()!!` should be safe. The stub route server, screenshot and cleanup stay unchanged.